The image rotation editor feature no longer builds against the current utility and custom seek bar APIs. It still imports a view-threads helper under its old function name and calls explicit setter methods for the seek bar's minimum and maximum. It should compile and keep the same rotation range of -45 to 45, with no change in behaviour.

This feature configures `mSeekBar` in `bind` by calling `setMinValue(-45)` and `setMaxValue(45)`. It also imports `getViewThreads` from the core utils package. The other changes in this set probably convert these APIs into Kotlin properties: `CustomSeekBar` probably now exposes `minValue` and `maxValue` as properties, and the utils function is probably now a `viewThreads` property or extension. In that case the old call sites no longer resolve. The fix here is a mechanical rename. I use property assignment on `mSeekBar` with the safe call kept, so a missing view is still tolerated. I switch the import to `viewThreads`, and any usage further down this file also needs renaming, which I still have to check.

I keep the hard-coded bounds and their TODO as they are, because cleaning that up is a separate task. One thing to check is whether the `minValue` setter in `CustomSeekBar` clamps against the current max. If it does, assignment order matters, and the order stays min first, then max. A test should confirm that after `bind` the seek bar reports -45 and 45 as its range and that the value listener still fires.